The password-reset finish screen uses the app-level loading dialog helper, while the app's other screens and callbacks are moving to a single shared progress indicator. This screen should use that shared indicator for its loading state, so that every screen behaves and looks the same.

Today the screen imports DialogHelper from the app's ui.widget package. It calls DialogHelper.show(this) after hiding the soft keyboard, just before Account.setPasswordByPhone, and DialogHelper.dismiss(this) at the top of onResetResult. Across the codebase that helper is called in inconsistent ways: show versus showLoading, and dismiss, hideProgress or hideLoading. Callers are being moved to one shared widget in the cn.velderio.ui.widget package, with a show/dismiss pair taking the activity. This screen has to follow along, or it stays tied to the old helper.

The swap here is mechanical. I change the import and replace the two calls with ProgressHud.show(this) and ProgressHud.dismiss(this), in the same places. Dismiss still runs first in onResetResult on both the success and the failure branch, so the hud is never left hanging when the error toast appears. Other callers are changing at the same time, including renamed TaskCallback methods. Whether DialogHelper can then be deleted still needs a look.

A test should check that the hud is visible while the reset request is in flight and is gone after onResetResult, for both success and failure.